The ad banner can stop rotating for good. Once a load begins, the layout counts it as running until something ends it. Some outcomes never end it. One is a load whose failover chain hits the maximum. Another is a load whose failover finds no matching SDK or no network. A third is a load whose message is dropped because the layout is hidden or already destroyed. After any of these, the change thread waits forever and no new ad is ever requested. Every way a load can end should free the layout, so a later change cycle asks again.

MenueAdLayout sets adLoading when it starts a request, and the change thread holds back while it is set. In failover, several paths just return or do nothing. These are: failoverSign reaching MAX_FAILOVER, no active network, and no SDK in the list whose code matches the failed bean's failover code. The handler is the other gap. When isLive is false or the view is not VISIBLE, it drops the message and adLoading stays true. The comment already says dropped messages are not replayed, but nothing ends the load, so the banner freezes.

I want to clear adLoading on each of those exits rather than add a timeout in the change thread. The dead ends are all known points in failover and the handler's else branch. In the SDK-matching branch, I clear the flag before the loop. That way a miss leaves it false, and a hit starts the next SDK through directSDK, which probably sets it again. The simultaneous-start branch, where other SDKs are still pending, keeps the load running. The flags and change timings are read from the change thread, so I make them volatile.

In the test, I read adLoading by reflection. failoverStopsAfterMaxFailover should also check that the flag ends false. A new test should build the layout with visibility GONE and attach it. It then checks that no ad view is added and that adLoading is false. Other files change alongside this, including MainActivity looking up its banner by R.id.ad in onResume, and need their own tests.